When a page object declares a field with the requested name (either "_" plus the name or the plain name) but that field cannot be used as an input field, mapping quietly gives up. I want it to fail straight away with an error that names the field, so a broken page declaration is easy to find.

Right now `mapField` walks from the page class up toward `ComponentContainer`. For each class it tries "_" + fieldName and then fieldName. A `NoSuchFieldException` moves it on to the next name or the parent class, which is correct. Any other exception, though, does `break search` and leaves the whole loop. Such an exception probably comes from reading the field or converting its value to a `WebElement`. After that, control goes to whatever follows the loop, and I still need to check what that does. Either way, the caller never learns that a field was found but could not be used. The real cause gets mixed up with a plain "not declared" case.

I could let the loop go on to the parent class instead of breaking out. But a field that exists and is unusable is a declaration error, not a miss. Going on could hide it, or pick up a same-named field from a parent class. So I'll throw an `Error` reading "Unable to map '%s' to a declared input field", with the field name in it. Once that's done the `search` label has no use and goes away. The lookup by the two names and the parent-class fallback for missing fields stay as they are. A test should declare a field with a matching name that cannot be read as a `WebElement`. It should then check that mapping fails and that the message contains the field name. Separately, it should check that a field declared only in a parent class is still found.